On the My points screen, the recharge link takes the member to the membership page (会员充值) and its membership goods, not to anything that sells points, so there is no way to top up points from there. It should open a points recharge that lists the points products. Tapping one should open the payment page on an unpaid order for that product. The member must stay signed in and keep the points they hold until they actually pay. Closing the payment page should leave the My points screen showing the points held now. Opening the page from the home and me tabs should still show membership.

Today RechargeActivity behaves the same however it is opened. It always titles itself 会员充值, asks goods/list, fills MyAdapter, and on a tap opens SelectPayActivity with the chosen goods. The old points screens already pass "chapterJiFen" and "userJiFen", and MyFunActivity passes -1 when there is no package, but these only drive the text above the list. So a member who taps the recharge link on My points lands on membership goods. The existing test hides this. It only checks that RechargeActivity was started with chapterJiFen of -1. It then builds a PayActivity intent by hand with a made-up link and payinfo, and it calls setJifen(150) itself to imitate a purchase before checking that tv_fun shows 150.

I'll make the activity choose its mode from whether "chapterJiFen" is present at all, not from its value. The value is -1 in exactly the case the issue is about, so a value test would miss it. When the extra is there, the title becomes 充值积分. The list is loaded from data/product_list into a RechargeAdapter over FunBuying items, and a tap asks pay/init_pay for the payment info and starts PayActivity with it. When it is absent, the goods/list path and the SelectPayActivity tap stay as they are, so the home and me tabs are untouched. I could write a separate points recharge screen instead, but the callers already pass these extras and the class comment already describes that entry point, so a second activity would duplicate the top bar, load view and list handling for no gain.

Edge cases. If the order request fails or returns nothing, the member has to stay signed in and keep their points. The request must not be treated as a purchase, and it must not drop the session. The recharge screen should also stay open under the payment page, so that closing the payment page returns to it rather than unwinding further. I still need to look at how the old points screens other than MyFunActivity pass their real chapterJiFen, to confirm they get the same points mode.

The test should drive the real flow instead of faking it:
- Open the activity that was started and wait until lv_list has rows. Check that "100积分" is among the row texts, then tap row 0.
- Wait for the started intent and check that it targets PayActivity.
- POST its payinfo to its link, as PayActivity does, and check that the page names 100积分 and 待支付.
- Check that getIsLogin() is still true and that the server still holds 120 points for the member.
- After closing PayActivity through the top bar's left icon, tv_fun should read 120, not a number set by hand, and the recharge activity should not be finishing.

The test also needs HttpURLConnection, URL, OutputStream and StandardCharsets. It relies on helpers such as openStarted, tapRow, texts and waitFor from AppTestSupport, which need a look to confirm they exist. The fake server probably needs product_list and init_pay routes and a pay page that shows an unpaid order. Its method is renamed to say what it now covers.